The package gift screen has fallen out of step with the shared pieces it relies on. How resource results are rendered onto a callback, how a resource callback is declared, what the screen's navigation argument is called, and how the receiver adapter takes its items have all moved on. This screen still uses the old forms, so it needs to be brought in line. Behaviour must not change. Tapping a recent receiver, or finding a receiver, should still open the receiver screen with the same package data. Loading and the recent list should show and hide exactly as before.

PackageGiftFragment collects two flows, recentReceiversFlow and receiverFlow. On the main dispatcher it passes each emitted Resource to an observer through the extension it.render(...), imported from app.result2. The two observers are anonymous objects that implement Resource.Callback with non-null type arguments. Both navigation paths build PackageGiftToGiftReceiverAction from navArgs.packageDetail. The first is the adapter's click lambda; the second is the receiverObserver success branch. The list observer hands the adapter a copy through setItems. Each of these points matches a shared API that is probably being reshaped in the same sweep.

So I am adapting the screen, not redesigning it. Rendering becomes the top-level render(resource, callback) from dev.quatavel.heal.helper, so both collectors call render(it, observer). Resource.Callback now has to be subclassed with a constructor call, and its data can arrive as null. I therefore declare the observers as Callback<List<GiftReceiver>?>() and Callback<GiftReceiver?>(). The existing data?.let and data != null checks already handle null, so the behaviour stays as the comments describe. A null list leaves the adapter alone. A null receiver hides the spinner and stays on this screen. The navigation argument is now uiData, and I pass it through unchanged in both places. Since the adapter is a BaseListAdapter, I use submitList with the copied list instead of setItems. The copy matters because a list adapter may diff against the instance it holds.

I could keep the old app.result2 extension alive as a shim, but that would leave two rendering paths in use. It is better to move the call sites. In the adapter, I am replacing the ClickDispatcher that carried an opaque id of 12 with a plain lambda. The lambda reads getItem(getBindingAdapterPosition()) and calls onReceiverClick only when the item is non-null. The listener is still attached once, when the holder is created. I need to check how getItem behaves when the position is NO_POSITION, which can happen during removal animations, since the null check alone may not cover that case. Other places that used ClickDispatcher with this adapter, and the nav graph argument rename, still need a look.

Tests should cover the following. Tapping a recent receiver navigates with uiData and the right receiver. A successful receiver lookup navigates, and a null result does not. A null recent list keeps the old items, while a new list replaces them. onComplete shows the spinner and hides the content group.